The binding search in app.binding (FinalTypeFilter, ArgumentsMapper, FilterSequence) needs to treat a Chain atom as an entry and read its kind and its arguments in order. Today Chain offers neither, so atoms cannot be matched there. Chain should behave as an entry.

Chain is the atom class. It holds its predicate in `term` and its arguments in `args`. It already gives `init()` as a slice of the arguments and `K()`, which probably walks the arguments as a sequence. It does not implement entries.Entry, so the binding filters, which ask for an entry's kind and its iterator, cannot take an atom. In the same piece of work Term becomes an entries.EntryKind. Its isTerminal is true for any predicate that is not a policy.rules.Binding. BinaryTerm gains children(), the negated atoms that FilterSequence pairs with false. So Chain is the entry those filters see.

I add entries.Entry to Chain's interfaces. kind() returns the predicate `term`. iterator() reuses K() rather than building a second traversal over `args`, so argument order stays the one the atom already reports. It still needs a look whether K() yields exactly the arguments in order. A test should check that kind() is the same object as the atom's predicate, that iterator() yields every argument in order, and that a Binding predicate reads as non-terminal.